The CampaignJsonAdapter drives Moshi's reader and writer through short, meaningless method names like p(), G(), q0(), s0(), A0(), v(), O() and B(). It also uses Util.l and Util.c. Nobody can tell from reading it which JSON operation each call performs. That makes the parsing logic hard to review or debug, and it is out of step with the other adapters being cleaned up alongside it. The adapter should call Moshi's real, documented API names, so it reads like ordinary Moshi code. Its parsing and serialization behaviour must stay exactly the same.

The adapter's fromJson opens the object and loops while more names remain. It dispatches on the option index, with campaignStatus at 0 and campaignUrl at 1. Unknown names at -1 are skipped by skipping both the name and its value, and then the object is closed. A JSON null for campaignStatus throws an unexpected-null error. Each field read clears its mask bit. If the mask ends at 0xfffffffc, the primary constructor is used. Otherwise the adapter looks up a synthetic constructor that takes the defaults marker, caches it in constructorRef, and uses it. toJson writes the two names and values between begin and end object. All of this is correct, but the calls go through opaque single-letter names.

I am mapping each name to the Moshi call it must stand for, based on where it sits in the standard generated-adapter shape. The same mapping is being applied in ParkingJsonAdapter, RoadTypeItemJsonAdapter and EditMyRouteResultListItemJsonAdapter, so the names need to line up across files. On the reader, p becomes beginObject, G becomes hasNext, q0 becomes selectName, s0 becomes skipName, A0 becomes skipValue and v becomes endObject. On the writer, p becomes beginObject, O becomes name and B becomes endObject. Util.l becomes unexpectedNull and Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. I'm renaming rather than rewriting the adapter, so the mask arithmetic, comments and constructor caching stay untouched. I don't want to risk changing behaviour in a mechanical cleanup.

The options field and its JsonReader.Options factory in this file probably need the same treatment as the `Options.a` to `of` rename in the other adapters, and I still need to check that. Tests should check a few things. A full object uses the primary constructor. An object with only campaignUrl gets campaignStatus defaulting to false. An explicit null campaignStatus throws. Unknown keys are ignored. toJson round-trips both fields, including a null campaignUrl.